The quick-bet info row adapter no longer builds. It still refers to the old generated resource class, a string-diff callback and a text helper that the rest of the mini-renta and quick-bet adapters have stopped using. It needs to line up with the shared layout ids, the typed ItemAdapter and the current binding fields, so that the info strings keep showing in the quick-bet list.

Right now MelveDorRowAdapter extends a raw ItemAdapter built from R.layout.quick_bet_item_row with DiffUtilStringCallback. It hands the untyped result of inflateBinding straight to InfoTextViewHolder, and it sets the text through a showText extension on textMelveDorInfo. The sibling adapters are moving to LayoutIds constants and a generic ItemAdapter<T>. NumberAdapter, which also shows plain strings, pairs ItemAdapter<String> with SortingMode. MelveDorAdapter and MiniRentaAdapter now cast what inflateBinding returns to the concrete binding type, which suggests it now returns a general binding.

I'll make this adapter ItemAdapter<String> using LayoutIds.item_quick_bet_row and SortingMode, matching NumberAdapter, and cast the inflated binding to ImageTextBinding. I'm not keeping a string-specific callback here, to stay consistent with NumberAdapter. ImageTextBinding probably exposes title and not textMelveDorInfo, so I'll set title.text directly. That drops showText and whatever extra empty-string handling it may have done, which still needs a look. The class comment says rows are diffed by string content, so a test should bind a list of strings and check that each row's title shows its string. It should also check that resubmitting identical strings doesn't rebind the rows.